In the apps list screen, the loop that turns the JSON result array into list entries calls each entry `schedule`, even though it is an `AppSetters` describing an app. The name misleads anyone reading the code. Each entry should be named for what it is, with behaviour unchanged.

Inside `Apps_Main`, the loop runs over `resultArray` up to `len`. For each element it creates an `AppSetters`, fills name, detail, package, imgUrl, type and rank from the JSON object, and adds it to `listContents`. The local variable holding each entry is called `schedule`. That is probably a leftover from another screen, and it suggests the list holds schedule data when it actually holds apps.

The fix is a rename of that local to `app`, including the `listContents.add` call. Because it is a local inside the loop body, nothing outside the loop refers to it, so no other code needs to change. The JSON keys, setter calls, loop bounds and the log line after the loop stay as they are. I am not touching the repeated `getJSONObject(i)` calls in this pass, so that the change stays a pure rename. Runtime behaviour is identical, so no new test is needed. Compiling and checking that the list still populates is enough.